The picture pager activity declares two local constants, LENGTH_LONG and LENGTH_SHORT, both set to 1, in onCreate and again in onOptionsItemSelected. Their only use is as arguments to Toaster.showColoredToast. The names suggest two different toast durations, but the values are identical, and the same pair is declared twice. This confuses anyone reading the toast calls. The declarations should go away and the toasts should keep behaving exactly as they do now: same messages, same backgrounds, same argument values.

Right now onCreate and onOptionsItemSelected each declare final int LENGTH_LONG and LENGTH_SHORT, both equal to 1. Nothing else in those methods uses them except the calls to Toaster.showColoredToast. Those calls are the "can't show photo" error when the extras are missing, the "photo deleted" info toast, and the "last photo deleted" toast before finishing with RESULT_OK. The names read like the Android Toast duration constants, yet both are 1, so they carry no meaning and may mislead. The duplicated declarations also add clutter to two methods.

I have a few options. I could lift them into one class-level constant pair. I could switch to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Or I could pass the literal 1 directly. Switching to the Android constants is risky: Toast.LENGTH_SHORT is 0, so that would change what Toaster receives. I don't know exactly what those two parameters mean inside Toaster, and I'd need to check that before renaming anything. A class-level constant with an accurate name would first need that same understanding. For now I'll inline the literal 1 in both positions. That keeps the values identical and removes the misleading names without claiming to know what they mean. Giving them proper names can come later, once someone has looked at Toaster's signature.

Behaviour should stay the same. Each call still gets 1, 1, the same string resource, 0, and the same drawable, in the same order. The early return after setReturnIntentAndFinish(RESULT_CANCELED) and the setReturnIntent(-1) path don't change. No other code in the file should need edits. I'll just confirm that nothing else in these methods still refers to the old local names, or the build will catch it. A test, if any, would check that each of these paths still shows its toast with the same arguments.